The scroll listener that drives address-list pagination tests the scroll state against a bare `0`, and a comment has to explain that this means idle. The check should say what it means in its own terms, so the pagination trigger reads clearly and stays consistent with the other listener that does the same job.

Right now `onScrollStateChanged` compares `newState` with the literal `0`. The only thing tying that value to `RecyclerView.SCROLL_STATE_IDLE` is a comment. Once the scroll is idle, the listener checks whether `findLastCompletelyVisibleItemPosition()` equals the adapter's last index. If it does, it increments `activity.page` and fetches more data. The magic number is the whole problem. It works, but a reader has to trust the comment, and nothing ties the code to the framework constant if the comment drifts.

I'm replacing the literal with `RecyclerView.SCROLL_STATE_IDLE` and cutting the comment down to its intent. Behaviour doesn't change, because the constant has the same value the comment gives for it. A sibling `AddressScrollListener` in another file has the same `newState == 0` check, so I'm updating it in the same way to keep the two consistent. There's no logic to test here. Any existing pagination test should simply still pass.